The shared audio player manager is not reliably thread-safe. When several threads ask for the single instance at the same moment, more than one manager can be created, and players registered on one of them are lost to the others. Pausing, resuming or releasing all players walks the collection of players with no guard. If another thread adds or removes a player during that walk, it can throw or skip players. I want one manager per process, and bulk pause, resume and release that hold up under concurrent use, so playback does not crash or leak players.

Right now `getInstance` checks `mInstance == null` outside the lock, then unconditionally assigns a new `FMAudioPlayer` inside `synchronized (FMAudioPlayer.class)`. Two threads can both pass the outer check and both construct an instance, one after the other, so the second overwrites the first. The field is also a plain static, so a reader on another thread could see a reference to a partly constructed object. I'll make the field `volatile` and repeat the null check inside the synchronized block. That is standard double-checked locking, and it keeps the lock-free fast path once the instance exists. A holder-class idiom would also work, but keeping the current shape touches less.

`mPlayers` is wrapped with `Collections.synchronizedMap`. That guards individual calls but not iteration. The wrapper's contract requires callers to synchronize on the map itself while iterating its views. `onResume()`, `onPause()` and `release()` all iterate `entrySet()` unguarded. So I'll wrap each loop in `synchronized (mPlayers)`. In `release()` the `clear()` moves inside the same block, so no player can be added between releasing and clearing and then be silently dropped. The `size() > 0` precheck stays outside. It is only a cheap shortcut, and a stale answer just skips or enters the guarded block.

`onResume(key)` and `onPause(key)` are called while holding the map's monitor. They probably call `mPlayers.get`, which reenters the same lock, and Java monitors are reentrant, so that is fine. But if those per-key methods remove entries, the loop would still fail fast. I need to confirm they only look up. A player callback that blocks on another thread needing the map could deadlock, and that also deserves a look. A test should start many threads calling `getInstance()` at once and assert a single identity. It should also run bulk pause, resume and release while another thread adds players, and expect no `ConcurrentModificationException` and an empty map after release.